Walking a directory with getFirstDatabase and getNextDatabase only promises file paths today. Each returned database should also report its title without being opened, and show its open state correctly: unopened for ones merely found, open for one just created.

The current test in DatabaseTest only collects getFilePath for each database found with type 1247, plus the first template found with type 1248. Nothing checks what getTitle or isOpen report on these objects, so the walk could be opening every file just to read a title, or returning an empty title for unopened entries. I want the walk to carry each database's title as found in the directory. isOpen should stay false for "mail/jo.nsf" and "plain.ntf", which only turn up in the walk. The freshly created "a.nsf" has no title and should read as open.

The implementation side, meaning how DbDirectory builds these Database objects and how a created database ties back to its entry, still needs a look. The test folds everything into one string. It pins the empty title of "a.nsf", which gives a double space, "Jo's mail" and "Template" for the template, and exactly which entries report open. After the walk, opening "mail/jo.nsf" still needs to give the same title and documents.